The menu click handler in MenuPathClickListener sets the launch flags on every navigation intent with the bare number 603979776, and a comment above onClick explains that this number means "clear top" combined with "single top". Anyone reading or changing a menu entry has to trust that comment or work the number out by hand. I want each of the seven menu destinations to state its launch behaviour in a form a reader can understand on sight. Navigation behaviour should stay exactly the same: the same destinations, the same finish-then-start order, and the same login/car checks.

Right now onClick compares menuIndex against the values 0 through 6, and any other value does nothing. Each branch builds an Intent for one destination: BrandsNewsAcitvity, MarketingActivity, VehicleTypeListActivity, OnlineBooking, MaintainActivity, RentCarActivity and SecondHandCarActivity. Each intent gets addFlags(603979776). The branch then finishes the current activity and starts the new one. OnlineBooking and MaintainActivity are only reached when MyApplication.getCurrentCar() is not null. The only place the number's meaning is written down is the comment above onClick, and nothing checks that comment against the value.

The number equals Intent.FLAG_ACTIVITY_CLEAR_TOP OR'd with Intent.FLAG_ACTIVITY_SINGLE_TOP, which is 0x04000000 | 0x20000000 = 0x24000000 = 603979776. So I can replace each literal with that expression and the runtime value stays identical. The compiler folds the OR of two constants, so the value is still a compile-time constant. With the expression in the code, the comment is redundant and I will delete it. That removes the risk of the comment and the code drifting apart.

I could put the combined value in a private static final field, or write a helper that builds, flags, finishes and starts. Either would remove the repetition, but it would also add a new name that readers have to look up, and the helper would change the shape of the seven branches. Writing the two framework constants inline at each call site keeps each branch readable by itself. It also keeps this a pure readability change with no effect on control flow. Intent is already imported, since the code constructs Intent objects, so no new import is needed. I am leaving the branch structure alone: the separate ifs instead of else-ifs, the local names such as localIntent7, and the spelling of BrandsNewsAcitvity. Renaming that class would reach into other files.

There are no edge cases beyond getting the arithmetic right. I checked that the two flags OR to exactly the old literal, so task-stack behaviour does not change. A useful check is a unit test that asserts the OR of the two flags equals 603979776. A Robolectric-style test could also click each index and assert that the started intent has both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP set and targets the expected class. That test should also check that indices 3 and 4 start nothing when there is no current car.